The discover media block no longer builds against the shared recycler holder base and the UI config, whose APIs have moved on. It needs to follow the current binding contract and accessors so the block keeps working as before: image clearing, hidden marker, like button and retry on a failed like.

Right now MediaHolder overrides bind(item) directly, reads uiConfig.isShowTabs as a property, and reaches the listener through a listener property inside the like-retry lambda. The base holder probably now makes bind the public entry point, since GroupItemsHolder's adapter calls holder.bind, and expects subclasses to implement onBind. The other discover holders are moving the same way. The config now exposes isShowTabs() as a function, and the listener is read through getListener(). I still need to check those signatures in RecyclerHolder and the config class.

I'll rename the override to onBind rather than keep overriding bind. Overriding bind would likely skip whatever the base does before delegating. The body stays the same. A missing url still clears the photo, and a non-Likable entry still shows as not liked. The retry lambda still looks up the listener when the request fails, not when the item is bound. That matters for recycled holders.

A test should check two things. Calling bind on the holder reaches onBind. A failed like in PostsController.toggleLike restores the old state and invokes onRetry on the current listener.